The searchable pick-lists (from/to location, spinner and dependant lists) misbehave when filtering and rebinding. The background filter replaces the adapter's visible list before the UI thread is notified. Recycled rows in the from-location list can also show a stale pick time from another item. Editing or tapping a dependant row mid-refresh can crash. Filtering should update the list safely, and rows should never show another item's data.

Right now performFiltering in FromLocListAdapter assigns mDataModelListFiltered directly, either to mDataModelList or to the new filtered list, and then wraps that same field in FilterResults. performFiltering runs on a worker thread. So the list that onBindViewHolder and getItemCount read from changes under the RecyclerView before anyone calls notifyDataSetChanged, and publishResults assigns it again anyway. I'll build the FilterResults first and put the chosen list only into its values, leaving publishResults as the one place that swaps the field on the UI thread. Locking the field or posting to the main looper would also work, but the Filter API already provides this split, so I'll use it. The ToLoc, Spinner and DependentSpinner adapters repeat the same pattern, so they need the same fix.

In onBindViewHolder, txtPickTime is only set when getPicktime() is non-null. A recycled holder keeps the previous row's "08:15 @ " text, so I'll add an else branch that clears it. In DependentSpinnerListAdapter, the text watcher and click listener call mDataModelListFiltered.get(getAdapterPosition()) with no guard. A row waiting to be rebound after a data change returns NO_POSITION, and the get fails, so both listeners should skip that case. The test should type into a dependant row right after a tap triggers a redraw, then check that select-all still ticks every row without a crash.